On the confirm-category step, transport options act like radio buttons. If the user unchecks the only selected transport row, its item still counts as selected and the Confirm button state is not refreshed. So Confirm can stay enabled with nothing visibly chosen. Unchecking should clear the selection and update Confirm.

Right now the checkbox listener for transport rows only handles b being true. It loops over the other transport items, marks them unselected, and refreshes their rows through updateDataViewCategoriesTransport. Then it calls setConfirmButtonEnable. When b is false the listener does nothing. Unchecking the last checked row therefore leaves dbo with selected = true, and the Confirm state is never re-evaluated, so the model no longer matches what the UI shows.

The fix is an else branch. It calls dbo.setSelected(false) and then setConfirmButtonEnable. I'm not forcing the row to stay checked, because the comment describes the intended behavior as at most one transport selected, so having none selected is allowed.

I need to handle re-entry. Unchecking the other rows inside the loop fires their listeners with b = false. The new branch only marks those items unselected, which they already are, and re-checks Confirm. It does not loop again, so there is no recursion. I'll update both comments to say this.

A test should check one thing: after checking and then unchecking a single transport, no item is selected and Confirm reflects that.